The message-forwarding conversion code is written against unreadable short names such as vro, vsg and vru in place of the standard observable types, and it calls conversion helpers whose names do not match the utility's current API. It should read and compile against standard observable, subscriber and function types with clear helper names, so forwarding a message list stays maintainable.

ForwardMessageFunc maps each item in a message stream to an observable of the converted Message for the conversation it captured. A non-Message item throws ClassCastException. It implements an interface named vsg and returns vro<Message>, and it delegates to MessageConvertUtil.convertMessageObservable. The whole conversion package is moving to the standard observable types: vro becomes Observable, vru becomes Subscriber, and the static vro.a becomes Observable.create. convertMessageList now does from, flatMap and buffer with this function. So the function needs to implement Observable.Func1 and return Observable<Message>.

The utility already exposes convertMessage(message, conversation). It passes null options through convertMessageWithCallbackEntry, and null options make shouldSkipConversion true. I will delegate to convertMessage and drop the old convertMessageObservable name, since a second alias would only add noise. The call(Object) cast and the ClassCastException behaviour stay as they are. A test should check that convertMessageList emits a single list whose size equals the input size. It should also check that a null message or a message with null info still comes through as exactly one item.